The biometric MFA approve and decline use cases still pass the request fields under the old names, `isApproved` and `type`. The request model is switching to `isSuccess` and `requestType`. These call sites should follow so the project compiles again and the names match what the backend expects.

MfaApproveRequestUseCaseImpl builds the biometric auth response request with `isApproved = true` and `type = mfaRequestTypeMapper.mapFrom(MfaRequestType.BIOMETRIC)`. The other arguments are the biometric token, FCM token, user id, target type, event type and sender type. MfaDeclineRequestUseCaseImpl does the same with `isApproved = false`. The request model's parameters are being renamed to `isSuccess` and `requestType`, probably so the serialized names line up with the API. Both call sites break because they use named arguments. I could keep the old names as aliases on the model, but that leaves two spellings of the same field around, so I'm changing the callers directly.

Only the argument names change. The values stay as they are: true on approve, false on decline, and the BIOMETRIC request type mapped the same way. Any other constructor calls, mappers or tests that still use the old names need a look. A test should check that approve sends `isSuccess` true and decline sends false, and that `requestType` carries the mapped BIOMETRIC value.